The communication code in Protocol reads whole streams into memory in three places: the file being uploaded, the HTTP response body and the existing submits.xml. Each place has its own hand-written loop, and they behave differently. The response stream is not closed if reading fails, and the submits file is read into a buffer sized from its length. Also, post still treats a name starting with "http" as a full address, which makes queuing logic harder to follow. I want one consistent way of reading streams, and post to take only method names, with the same upload, response and offline-queue results as today.

Right now `UploadFile` opens a `FileInputStream` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer, closing the stream in a `finally`. `post` reads the response with its own 4096-byte loop and closes the stream only after the loop finishes, so an exception during the read leaves it open. `queue` sizes a byte array from `file.length()`, fills it with an offset loop, and closes without a `finally`. These three blocks do the same job, and only the first one always cleans up.

I'll add one private static helper that takes an `InputStream`, copies it with an 8192-byte buffer until `read` returns a value that is not greater than zero, closes the stream in a `finally`, and returns the bytes. All three callers then become one-liners. The upload passes `new FileInputStream(file)`. The response is decoded with `new String(..., "UTF-8")` before it goes to `JSONObject`. The submits file is decoded the same way, so it no longer depends on `file.length()` matching what is actually on disk. I prefer this to copying the `UploadFile` version into the other two places, because that would keep the duplication and still leave it easy for one copy to drift. The loop condition matches the existing `> 0` checks, so the end-of-stream behaviour is the same.

The other cleanup is in `post`. It currently builds the URL as `name` itself when `name.startsWith("http")`, and otherwise as `DownloadFile.downloadurl + name`. Because of that, the connect-failure path has to pull out the method with `name.substring(name.lastIndexOf('/') + 1)` before checking for Add/Set/Del and calling `queue`. I'll make `post` always prepend `DownloadFile.downloadurl`, and test and queue `name` directly. The comment above `post` needs to change to say it takes a method name only. Before I do this, I still need to search every `post` call site in the project. The callers in this file use plain method names like "UploadFile", but if anything passes a full URL it would break quietly. It would end up with a doubled address, and because its name starts with "http" it would never be queued.

Edge cases. An empty upload file gives an empty byte array, which matches the old behaviour. A response larger than the old 4096-byte buffer just takes fewer iterations now. The old `queue` code handled a short read by decoding only `off` bytes. The helper reads to the end, so a file that grows between the `length()` call and the read is captured in full rather than cut off. If `new FileInputStream` throws in `UploadFile`, nothing has been opened yet, so there is nothing to leak. That was true before as well.

Nothing outside this class should need to change, as long as the call-site search confirms no full URLs. `ByteArrayOutputStream` and `InputStream` are already in use here, so the imports should stay as they are. I'll still check that none of them become unused.

A test should check four things. First, `UploadFile` sends the exact bytes of a file larger than 8192 bytes. Second, `post` parses a multi-byte UTF-8 JSON response correctly. Third, when the connection fails, a `SetX` call is added to an existing submits.xml without losing earlier entries, and a fresh file is created when none exists. Fourth, the queued method name is the plain name that was passed in. A stream that throws partway through should end up closed.